The decoder input buffer class in media.decoder points at the wrong things. It imports and throws the capacity exception under a `$` name instead of as a nested class. It keeps crypto data in a local holder type rather than ExoPlayer's CryptoInfo. Its static initializer registers the "goog.exo.decoder" module through an unrelated string-resources class. The buffer should use the proper ExoPlayer types and module registration, so that it compiles and behaves as ExoPlayer's own decoder input buffer does.

Right now InputBuffer imports `DecoderInputBuffer$InsufficientCapacityException` and throws that when a replacement buffer is needed and `bufferMode` is not 2. In Java source that `$` form is not how a nested class is referenced, so it should become `DecoderInputBuffer.InsufficientCapacityException`, imported through DecoderInputBuffer. The exception is still built from the current capacity, or 0 when `data` is null, and the requested size. When the mode is 2 it still falls through to `ByteBuffer.allocateDirect`. The `cryptoInfo` field is typed as a CryptoInfoHolder. The code around it is ExoPlayer's decoder, though, so the field should be ExoPlayer's `decoder.CryptoInfo`, which is what downstream renderers and extractors probably expect to fill in. The static block calls `StringResources.register("goog.exo.decoder")`. StringResources is an app resource-id class, and other code subclasses it for a scroll listener, so this registration is misplaced. ExoPlayerLibraryInfo.registerModule is where module names belong.

Switching the field type means every caller that reads or writes `cryptoInfo` needs a check. They should go through CryptoInfo's API, not the holder's. The holder class may become unused. CryptoInfoWrapper also stops depending on an unrelated datepicker helper to build its pattern. A test should confirm that ensureSpaceForWrite throws InsufficientCapacityException with the right capacities when direct allocation is disallowed, and that cryptoInfo is a non-null CryptoInfo after construction.